The click listener that wraps a Kotlin lambda for rows and buttons in the feature screens is called ActionClickListener2. The name says nothing about what the class does, and the "2" suffix makes it look like a leftover duplicate of some other action listener. I want it to have a descriptive name that says it runs a supplied function when clicked. Every call site and every doc comment that mentions it should use the new name, so the code reads consistently. How the clicks behave must not change.

ActionClickListener2 is a View.OnClickListener that holds a Function0 action and an int kind. In FeatureActivity, addRow wraps its click lambda with kind 1, addPrimaryButton uses kind 0, and the button builder further down uses kind 3. ReferralScreen passes a FeatureActionHandler (action 6) with kind 2 for the download-link button. The only problem is the name. It hides the fact that the class just holds a function to run, and the numeric suffix suggests a sibling class. I'm renaming it to FunctionClickListener because that matches its one defining field, the Function0.

This is a pure rename. The class file moves to the new name, and the constructor signature (Function0 action, int kind) stays exactly the same, as do the fields. Every kind value at every call site stays as it is, so whatever dispatch depends on kind behaves the same. I'm not folding it into the other listeners in app.feature.actions, such as ConfirmClickListener or CheckInClickListener. Merging them would change behaviour and is out of scope here.

Beyond the call sites, the FeatureActivity import needs to change, and so do the KDoc comments on addRow and addPrimaryButton. The explanatory comment in ReferralScreen also has to be updated, or the docs will point at a class that no longer exists. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old name, in strings and reflection-style references too, before calling this done. The compiler will catch any missed references in code but not in comments. For a test, tapping a row, a primary button, the colored action button and the referral download button should each still run its own lambda, and the kind passed for each should stay the same as before the rename.